The lambdas and callbacks return the Kotlin unit value through two different unclear aliases. ContentLambda uses `q3.Unit` with field `a`, and many other callbacks use `q3.m_2.a`. This obscures what is returned and ties the code to unclear helper classes. Every one of these callbacks should return the standard `kotlin.Unit` singleton, with no change in behaviour.

ContentLambda implements Function2 and switches on `kind`. Case 0 renders a DiveEntryKind label, case 1 renders an EquipmentKind label, and the default calls RootScreen.show. In each path, after the composer skip check, it returns `Unit.a` from an imported `q3.Unit`. Sibling classes such as ScreenUtils, ListFlusher, StoreAction, ReminderToggle and InputChangeHandler do the same thing through `q3.m_2.a`. These are two names for what is probably the same unit singleton. The inconsistency makes the return value hard to read and keeps these classes dependent on the unclear `q3` types.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path. This is the value Kotlin callers expect from Function2 and from the D3 interfaces. I could leave ContentLambda on its alias and only touch the `m_2` users, but that keeps two spellings alive, so all three return sites here switch together with every other file. I need to check any remaining `q3.Unit` or `q3.m_2` references in the project before deciding whether those classes can go. It is also worth confirming that `q3.m_2.a` really was `kotlin.Unit.INSTANCE`, in case a caller compares by identity. A test should invoke each `kind` branch of ContentLambda and assert that it returns `kotlin.Unit.INSTANCE`, including when the composer skips rendering.